Registration-funnel analytics events (phone entry done, password done, registration complete) currently go through the BuyDialog widget, a dialog class. The analytics calls should live in a dedicated tracker type with clearer method names, so screens stop depending on a dialog to report Zhuge events.

When the user finishes entering a phone number, this activity sends an SMS verification code. It then creates a BuyDialog, calls init with the application context and calls trackEvent with "完成手机号上输入". The third registration screen follows the same pattern for "完成密码输入" and "完成注册", and it also calls identifyUser. None of these callers need a dialog. They only use it as a holder for Zhuge tracking, which ties the registration flow to a UI widget and hides what the calls are for.

I'm switching these call sites to a ZhugeTracker in the widgets package. It uses setContext instead of init, trackRegisterAction instead of trackEvent, and keeps identifyUser. The event strings and their positions relative to the SMS request and the startActivity call stay as they are, so the funnel data keeps the same event names. The local variable name buyDialog stays for now. Other BuyDialog users, and whether BuyDialog still needs its tracking methods, still need a look. A test should confirm each step reports the same event name as before.